The search repository's request methods (top clicked, empathize, and the Colbenson, V3, with-links and simple searches) only accept a callback typed for exactly the result they produce. Callers that hold a callback able to handle a broader type, such as a nullable list, a supertype or a shared general-purpose handler, are rejected by the compiler. They need casts or wrapper callbacks to use these methods. Any such callback should be accepted directly. What each request emits, and in what order, should stay exactly as it is.

Today each of these methods takes a callback whose type argument is fixed and invariant. That covers `RepositoryCallback<List<ProductBundleBO>>`, `RepositoryCallback<List<SearchTerm>>` and `RepositoryCallback<SearchResponseBO>`. Inside the bodies the callback is only ever handed results: `onChange(Resource.loading())` before the top-clicked and Colbenson requests, then a success or error. Nothing reads a `T` back out of it. Because the type is invariant, a callback typed with a supertype of the result is refused even though it could take every value these methods send. That is the friction callers hit, and it probably grows as nullability elsewhere in the search code is tightened.

The fix that matches how the callback is used is a use-site `in` projection on each parameter. This makes the methods accept `RepositoryCallback` of the result type or any supertype of it. I prefer this to declaring the variance on `RepositoryCallback` itself. That interface is used across the project, may be a Java type, and may have members that produce `T`, so changing it would reach much further. I also prefer it to loosening the produced types, which would weaken what the repository promises. The projection keeps the change inside this class.

Some edge cases still need a look. If `RepositoryCallback` has any member that returns `T`, that member returns only `Any?` through these parameters. From the usage here only `onChange` is called, but I will check the interface. `searchColbensonWithLinks` forwards its callback into `searchColbenson` inside the `searchLink` lambda. Both parameters get the same projection, so the forwarding still type-checks. The rest of the behaviour does not change: the single page of `COLBENSON_ROWS` at offset 0, V3 built from `StoreUtils.getBaseColbensonUrl()`, and no loading state for empathize and the simple search. Call sites in view models should keep compiling, because an exact-type argument still satisfies an `in` projection. Any casts or adapter callbacks that were added only to get around the invariance can now go.

Tests should pin down that a callback typed with a broader type compiles and receives the results. They should also pin down the emission contract. `requestTopClicked` and `searchColbenson` give loading, then exactly one success or error. `searchEmpathize` and `searchSimple` give only a success or error, with no loading first. `searchColbensonWithLinks` runs the regular search only when no link matches.